The feedback screen doesn't actually deliver feedback. Today a sent message, with its contact and the FeedbackInfo details, is only stored on the device, and "my feedback" just lists those local copies as plain text. We want feedback to go to the feedback server, with up to four pictures attached. The main screen should also let the user open "my feedback" and should show the configured support contact, which copies on a tap. Users need their reports to reach us, and they need a way to see what they have sent.

Right now the main feedback screen binds a back view, the content and contact EditTexts, and a plain TextView send button. FeedbackMainActivity hangs a DebouncedClickListener on that button. Its send() builds a map of content, contact and time and keeps it under the pending-messages key through StorageUtils. The "mine" screen reads that stored list back. It formats each entry's time and joins everything into a single TextView. Nothing ever leaves the device, because there was no network path for FeedbackApi.

My plan for the main screen is to send through FeedbackApi.createComment and let users attach pictures. I'll replace the bare send TextView with a FeedbackEditView widget that holds the image picker, the upload states and the send action. I'd rather do that than keep a separate button next to new image code in the activity, because the upload status and the send trigger belong together. So the layout loses feedback_send_button and gains feedback_edit_view. It also gains feedback_mine_view, the entry point to "my feedback", and feedback_contact_row_view, a TextView for the configured contact. The binding class has to follow: new fields, a constructor taking eight views in layout order, and a findChildViewById null check for each new id. A missing id must still end in the NullPointerException naming the resource.

In the activity, feedbackMineView and the contact row both get a MixedClickListener, with codes 0 and 1. The edit view's listener calls send(). onActivityResult passes the picked image URI to addImage when the request code matches FeedbackEditView.REQUEST_PICK_IMAGE and the result is RESULT_OK.

Edge cases. The contact row is required by the binding even when no contact is configured, so it has to exist in the layout. It only becomes visible, gets its text from screens_feedback_contact_row and gets a click listener when FeedbackInfo.contactNumber is not empty. Probably the layout should start it hidden; I still need to check that. send() has to refuse while any image still has status 1, showing screens_feedback_uploading, and it keeps the existing empty-content toast. The "mine" screen's list changes from a TextView to a LinearLayout of inflated rows. Its load view shows loading, empty or failed states, and showState clears the list each time so a reload never duplicates rows.

Other things to change: the layout XML for both screens, a new item_feedback_mine row layout, and new strings. I also need to find any remaining uses of the pending-messages key or feedbackSendButton and remove them.

Tests should pin down a few things. Inflating the main layout must give non-null bindings for all eight views, and removing one of the new ids must throw the missing-view exception. The contact row must stay hidden with an empty contact and be shown, with the formatted text, when one is set. Send must be blocked while an upload is in progress.